The menu button class does not build. Its calls into libGDX use short names like `Color.g`, `.a()`, `.c(...)`, `.d(...)`, `.f(...)` and `MathUtils.b(...)`, which the library does not have. Without this class, the palette menu and the other menus that use it cannot build or run. The calls should use the real libGDX colours, colour copying, random helper and table cell sizing, and behave as the existing comments describe. That means a private tint copy, a transparent border, random opaque swatches, and swatch cells as wide as the screen and a fifth as tall. The doc comment should name the real random helper too.

Right now `MenuButton` calls the libGDX API through names that do not exist. Examples are `new Color(Color.g).a()`, `table.add(slider).c(5999).c()`, `helper.add(table).f(15)`, `background.setColor(Color.a)`, `c.setColor(Color.i)` and `MathUtils.b(0.00f, 1f)`. The class cannot compile. The reworked palette code now builds `MenuButton` instances and reaches into `sliderKnobs` and `container`, so this file has to build before anything on the menu side works.

I map each call to the real API using the surrounding comments and context, not by guessing. `whiteTint` is documented as its own copy so the shared constant is not changed. So it becomes `new Color(Color.LIGHT_GRAY).cpy()`. The copy is the point of that comment, and the light gray fits the "white" name. The slider cell should stretch, so it takes `prefWidth(5999).fill()`. The helper table wrapping it gets `pad(15)`. The border background starts invisible with `Color.CLEAR`. The non-white base behind each swatch is `Color.DARK_GRAY`, as the opposite of the white case. The three channel calls become `MathUtils.random(0f, 1f)` with alpha fixed at 1, which matches the doc comment. I also fix that comment so it names `MathUtils.random`. For the swatch cells, the comment says each one gets the screen width and a fifth of it. So the inner knob gets `pad(5)` and then `prefWidth(width)` and `prefHeight(width / 5)`. The outer stack cell uses the same two sizes.

I keep the structure as it is: the stack of base image, knob and tiny table, and the field names the palette actions depend on. `RandomizePaletteAction` indexes `buttons.get(i + 3).sliderKnobs[0]`, so the layout and field names must not move. One edge case is integer division in `getWidth() / 5`. It truncates, which is fine for a pixel size. I leave it as it is.

A test should check a few things. `whiteTint` is not the same instance as `Color.LIGHT_GRAY`. Every swatch of a new multi-swatch button has RGB in the range 0 to 1 and alpha exactly 1. The background colour is fully transparent. Swatch cells report a preferred width equal to the screen width and a preferred height of a fifth of it. Finally, the class has to compile alongside the renamed menu package.